The generated Koin view-model factories cast every `scope.get<T>(T::class, null, null)` result to the type it already has. They then suppress `USELESS_CAST` to hide the warning this causes. That adds noise and hides real useless-cast warnings. The factories should pass the resolved values straight to the constructors.

The LicenceViewModel factory builds its view model by calling `scope.get<ToastEvent>(ToastEvent::class, null, null)` and so on, then appending `as ToastEvent`. Because `get` already has an explicit type argument, its return type is exactly that type. The cast changes nothing, and the compiler flags it. That is why `USELESS_CAST` sits in every `@Suppress` list. I'll drop the casts and remove `USELESS_CAST` from the annotation. The other suppressions stay, since nothing here touches projections, explicit type arguments or lambda parameters.

The same pattern appears in the neighbouring factories, so I apply it everywhere. Some KDoc comments claim a null result "throws at the cast", or explain why the suppression exists. Those need rewording or removing so they don't describe behaviour that is gone. Argument order and evaluation order are unaffected. A compile with warnings-as-errors, plus a test that each factory still builds its view model from a populated scope, should pin this down.